The event screen has no place that simply says what the thing being scouted is. A match shows details, players, line-ups, match reports and its place. A scouting event shows only details and players. Users want an info tab on both. For a match it should list the pairing, the kick-off date and time, and the stadium with its city. For a scouting event it should list the name, age group, gender and taking-part teams. It should fill in as soon as the match, event or request data arrives, including when the screen is opened from a request.

Today EventHostFragment builds five child fragments, indexed details 0, players 1, line-ups 2, match reports 3 and place 4. When the event type is not "MATCH" it uses Arrays.copyOf to cut the list down to the first two. The tab titles array is declared later and matches those indices. EventInfoFragment exists as a plain AccountFragment exposing eventSource and ageGroups, but nothing hosts it or inflates its list. I'll append it as child 5 with a new tab_event_info title. The title array then has to be declared before the trimming step, so both arrays can be filtered the same way. A non-match keeps indices 0, 1 and 5, instead of just truncating to two.

The info rows depend on data that loads asynchronously. So EventInfoFragment should extend BaseEventFragment and rebuild its EventInfoAdapter in loadEventPlayers. loadRequestPlayers should do the same, so it refreshes whenever the match, event or request shows up. For an event, the footer row holds a nested list of the teams. EventInfoViewHolder therefore has to cope with a row that has no title, only a list_view that gets a DelegatingAdapter over the header rows. Opened from a request, the event may not be loaded yet and there may be no list item. EventSource.Event's name should fall back to the request's eventName.

The tests should pin down the tab counts. A match now has six tabs, and a request's scouting event has three, so RequestsTest's expectation moves from 2 to 3. The match info tab should contain the pairing "FC Example : Example Rovers", the date formatted by DateTimeUtil, and the stadium and city on two lines. The event tab should contain its name, "Under 19", the male gender string and a team name.